The item touch handlers, such as the umbrella, build an action or null through a ternary and then check it for null before attaching it. This is roundabout and needs an extra import. The priority gate should read plainly while behavior stays exactly the same.

Right now Umbrella's touch handler declares a ContinuateAction that is a new UmbrellaAction when 1 >= monster.getActionPriority(), and null otherwise. It then tests that local for null before calling attachAction, playing the eat sound and adding to the item count. The null only stands in for "the priority check failed." The local is never used afterwards. I'll test the priority directly and construct the UmbrellaAction inside attachAction. That drops the ContinuateAction import. The comparison has to stay exactly 1 >= priority, which is inclusive, unlike the rockets' strict <. The existing comment describes this.

Wing (1 >=), Star (3 >) and RedRocket (4 >) use the same pattern, so I'll change them together and keep each bound and operator as it is. Other item classes probably follow this idiom too and are worth a look. For tests, I want to pin down that the umbrella attaches, plays the sound and counts at priority exactly 1, and does none of these at priority 2.